Dialog modes, launch modes and error codes are passed around as bare integers such as 1, 2, 3 and 8. Readers have to decode them from comments, and it is easy to mix them up. Every call site should name its intent instead, and the behaviour should stay the same.

In HomeFragment, the exit warning is built with setUsedIn(2). When the server answers with a non-ok result, the code builds new ErrorHelper(1, message), and the only explanation is the comment that code 1 carries the server's message. The same literals show up in MorePreferenceFragment, LibraryActivity, ActiveSessionActivity and the dialogs, both where errors are raised and in the switch statements that handle them. I plan to use the named constants on WarningDialog and ErrorHelper.ErrorCode: CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN and CODE_TIME_OUT.

The constants have to keep their current numeric values. Raising and handling sites may be converted at different times, and both still have to agree. They also have to be compile-time constants so they work as switch case labels. I'm not using an enum because it would change the signatures of ErrorHelper and setUsedIn. The target-fragment request codes, such as 2 here, are a separate thing and I'm leaving them as they are. A test should check that each constant still equals its old literal.